The comment icon and comment count on video moment cards still open the detail screen through the old, misspelled MomentDetaileActivity and its launchWithBean entry point. Other feed cards now go through MomentDetailActivity. Video cards should do the same, so every feed type opens moment details one consistent way and marks the launch as coming from a video item.

Today DynamicVideoProvider handles a tap on commentIcon or commentCount by reporting the click. It then calls MomentDetaileActivity.launchWithBean with the bean, the source, and a trailing true. The source is mapped to 6 when it equals 5 and passed through unchanged otherwise. The non-video DynamicProvider is moving to MomentDetailActivity.startWithBean. If this file keeps the old class, it would be tied to an entry point the rest of the feed no longer uses, and the import would need to change anyway.

I'm switching the import and both calls to startWithBean with the same bean and source mapping, passing -1 and then 1. DynamicProvider passes 0 in that last position, so I read it as the item type, 1 meaning video. The -1 is probably a "no specific position" value, and I still need to check that in startWithBean. The old true probably meant "open at comments", and I should confirm the new method still does that. The stat reporting before and after the call stays the same. A test should check that tapping comment on a video card starts the detail screen with source 6 when source is 5 and the type value is 1.